When a newly created discussion is applied, its members and the discussion itself are saved through calls whose names say nothing, such as com.facebook.datasource.e.a and com.facebook.common.internal.d.a. Nobody can tell what gets persisted. The persistence should go through clearly named discussion and member storage so this path can be read and maintained.

After ApplyCreatedDiscussionTask puts the new discussion in discussionCache, it saves the members with com.facebook.datasource.e.a(detail, false) and then the discussion with com.facebook.common.internal.d.a(detail.getDiscussion()). Those names are unclear, and they are overloaded across the package. The same e.a also takes a record list, and d.a also takes an id elsewhere. You can't tell at a glance what is written. The discussion package is moving these calls onto DiscussionMemberStore and DiscussionDao. DiscussionMemberStore gains saveMembers(DiscussionDetail, boolean), and this task should call it, along with DiscussionDao.saveDiscussion, in the same order as before. Any thin wrapper I added here would just hide the same calls again.

The false flag passes through unchanged. The cache write and the onCreated callback stay where they are. Discussion, ApplyRenameTask, RemoveDiscussionTask and InitCacheTask need the same swap. A test should check that after the task runs, the members and the discussion can be read back through the stores, and that the callback still fires.